The members test does not yet check deleting bluffs from the bluff file view. When the last bluff of a member is deleted, its entry should disappear. A second delete with nothing left must not fail. The dialog should still close normally afterwards. This path is currently unguarded against regressions.

The test already saves the bluff list and reads it back with an ObjectInputStream. It checks that the nested Vector for the first entry holds exactly one element, so at this point one bluff remains for the member. What is not yet tested is the bluff view itself. I want the test to open "Bluffdatei anzeigen", pick the "Hans Beispiel (1)" entry in the BluffListe window and press "Bluff löschen". After that, bl2.blnp should have no components left. That shows that deleting the last bluff also removes its card from the panel.

Pressing delete again with nothing selected is the edge case I care about most. It probably hits an empty or stale selection, and the only requirement is that nothing throws. Then I close with "Exit", answer "Nein" to the confirmation, and wait until isClosed returns true. That way a hang or a leftover dialog shows up as a failure. No production code changes here, only the test.